Invoker, the back-navigation callback in the graph UI, still implements the S1 Function0 interface and forwards to the unclearly named U0.k_2.h. It should be usable wherever a standard Kotlin zero-argument function is expected, and it should route to the graph view's named back handler so the call path is readable.

Right now invoke reads kind and, in both branches, passes block and the seven state holders to U0.k_2.h, then returns G1.Unit.INSTANCE. The class implements S1.Function0. That blocks use where kotlin.jvm.functions.Function0 is required, and the target name says nothing about its purpose. ContentRenderer is moving the same way: it switches to the Kotlin function interfaces and calls GraphViews.NodeDetails. So I switch the import to the Kotlin Function0, point the kind 0 branch at app.graphview.GraphViews.back with the same arguments in the same order, and update the Javadoc.

The non-zero branch still calls U0.k_2.h. That makes the "both branches make the same call" comment stale, so the branch needs a look before I rely on kind being irrelevant. The return value is still G1.Unit.INSTANCE, which is worth checking against what Kotlin callers expect. A test should invoke kind 0 and confirm that GraphViews.back receives block and arg1 through arg7 in order, and that the instance is accepted as a Kotlin Function0.